Several names on the game screen and the classes around it say the wrong thing. The chapter map is called a "pending dialog". The mode selection screen is called a "dialog screen", and going back to it is called "closing a dialog". The home screen is called a "bonus screen". The extra-time video check is named as if it only ensures availability. A loaded asset holder is called a "viewport". These names mislead anyone reading the navigation code. They should be renamed to match what each thing is, with no change in behaviour.

Today the level screen's back handling, level-finish flow and load-failure fallback all use the old names. Outside daily mode and chapter 0, back calls `closeWithResult(pendingDialog)`, and that field holds a `ChapterMapScreen`. Otherwise it calls `closeDialog()`, which returns to the `ModeScreen`. Finishing the last level of a chapter calls `closeWithResult(getDialogScreen())`. A failed `loadLevel` calls `openPendingDialog(mode, chapter)`. The times-mode extra-time offer checks `AudioToggle.ensureAvailable()`. My reading of the comment is that it asks whether a rewarded video is ready and requests a reload when one is not. The fix is a pure rename: `chapterMapScreen`, `showModeScreen`, `getModeScreen`, `openChapterMap`, `isVideoReady`, `modeScreen`, `homeScreen`, and `assets`/`sharedAssets` for the `d_2` holders.

I'm renaming and not wrapping the old names in aliases, because keeping both would preserve the confusion. Every caller has to move together: `HintUseListener`, the play `GameScreen` panel, `ChapterMapScreen.exitLevel`, the classic and challenge listeners, and probably more that still need a look. The comments that mention the old names need updating as well. The `&&` short-circuit order around the video check must stay exactly as it is. The rename must not alter when the reward reload is triggered. `ChapterCardTest` should keep pinning the same behaviour under the new names: tapping a chapter card shows `chapterMapScreen` with classic mode and level index 1, back returns to `modeScreen`, and the home level button starts chapter 0, level 1.